The My Questions screen currently shows a doctor every stored question and reply tied to their doctor id, whichever hospital they belong to. Both the questions tab and the replies tab should list only items for the doctor's current hospital, so that other hospitals' records stay out.

On refresh the activity clears the adapter and loads questions from the question DAO with `queryByDoctorId(doctorProfile.getDoctorId())`. On an automatic refresh, that list also decides which tab opens. The replies branch loads answers with the answer DAO's `queryByDoctorId` and groups them by question id in a `LinkedHashMap`. Because each question is then added with `addFirst`, the list shows the query order reversed. Neither query takes the hospital into account, so records stored for the same doctor under another hospital leak into both tabs.

I want the filtering done in the DAO rather than by post-filtering in the activity. That keeps the query order the map depends on, and keeps both tabs consistent. The call still passes only the doctor id, so the DAO probably resolves the current hospital itself, and that still needs a look. One edge case follows: a doctor whose stored questions all belong to another hospital will now get the replies tab on automatic refresh.

A test should store questions and answers for one doctor under two hospitals. It should check that only the current hospital's items appear, that the automatic tab choice follows the filtered data, and that the reversed order of replies is kept.